The service-screen tests leave network requests unanswered. Opening a store's detail screen fires a request for that store's offers, and a guest's visit to the home page fires a banner request. Nothing in the tests consumes or verifies these calls. The tests should account for every outgoing request, so that stray or missing calls are caught and one test's leftovers cannot leak into the next assertion.

In the favourites test I open StoreInformationActivity once per store and click R.id.imag_toinfo to collect it. Later I open the detail again for each collected entry and check the title. Each of those openings probably sends a request for the store's offers, and the test never acknowledges it. The home-page step is similar: HomePageActivity is opened as a guest with setBimap set to true, and clicking R.id.in_mycoupon opens LoginActivity. That visit likely fetches the guest's banner, which also goes unacknowledged before login runs. If the test base now insists that every pending request is answered, or if a pending one would be picked up by the next expectation, these steps break or mislead.

My fix is to call answered() right after each of these screens, once per store visit in both loops and once after the guest home-page step. I need braces on the first for loop so the call runs on every iteration. I add short comments saying which request the calls in the first loop and after the home-page step consume. I prefer this to stubbing the requests out globally, because the test then pins down that exactly one request happens per visit. It is worth checking that answered() fails when nothing is pending, so a missing call shows up too.